The navigation action that returns a picked customer to the previous screen does not build against the AndroidX navigation and lifecycle libraries the app depends on. It imports lifecycle and navigation types and calls methods under short names whose meaning is unclear and which those libraries do not provide. It should compile against the public API and keep working as it does now. The chosen customer is stored on the previous back stack entry under "CHECK_IN_CUSTOMER" or "ORDER_CUSTOMER", and then the stack is popped.

In both result branches of NavHostAction, the code takes the navController as s_2 and calls j() to get an l_2 entry. It calls b() on that entry for a p0_2 handle and d(entity, key) on the handle. Then p() pops the stack whether or not an entry existed. None of these names resolve against androidx.navigation or androidx.lifecycle, so the file probably cannot compile on its own. The fix is to point the imports at the real types: NavController, NavBackStackEntry, SavedStateHandle, NavGraphBuilder, NavigatorProvider and ComposeNavigator. The calls then become previousBackStackEntry, savedStateHandle, set and popBackStack.

I keep the existing short names as import aliases. That way the declared types in the bodies (s_2, l_2, p0_2) and any other uses later in the file don't need to be rewritten, and the change stays small. The one place I have to watch is the argument order. The old d took the value first and the key second, but SavedStateHandle.set takes the key first. If I swapped only the name, the entity would be passed as the String key and the call would not compile. The null checks on the entry and handle stay as they are. They cost nothing, and the pop still runs when there is no previous entry. The t2.j_2 import is left alone here, but it still needs a look to see whether it resolves. Related library code elsewhere is being moved out of the build.

A test should cover three cases. Kind 1 should write the entity under "CHECK_IN_CUSTOMER" on the previous entry's saved state before popping. The other branch should use "ORDER_CUSTOMER". With no previous entry, the action should only pop and still return Unit.